The business section has several small faults. A pull-up that fails, for example while offline, must add no rows, and the next pull must ask for the same page again instead of skipping it. A carousel whose content list is replaced leaves its old pages in the pager, or removes the wrong ones. Detail coordinates come out wrong on devices whose locale uses a comma decimal. Removing a point from a map point list leaves its info behind. Image URLs keep their escaped slashes. Each fix needs a test that pins it down.

The pager adapters are the clearest case. `BusinessRecommendAdapter.destroyItem` looks the view up by position in the current `viewList`. It returns early when the position is past the end, on the idea that a shorter replacement list is the only risk. Once `setContentList` has swapped in new views, though, `viewList.get(position)` is a new view that was never added to the container. The old page stays a child of the pager. When the new list is shorter, the early return leaves stale pages too. The pager already hands back the page it instantiated as `object`, so removing `(View) object` is correct whatever happened to the list since. `BusinessTextAdapter` has the same pattern, reachable through its setters or `clear()`, and gets the same fix. I prefer this to tracking old lists or resetting the adapter. My test builds a plain activity with a `ViewPager`, sets three items, replaces them with three new ones and notifies. It then jumps to item 2 and checks that the first old child is no longer in the pager.

`BusinessJsonParser.getDetailData` parses longitude and latitude with `NumberFormat.getNumberInstance()`, which follows the default locale. Under a German locale the dot is a grouping separator, so a value like "20.0440" comes out wildly wrong. The server always sends dot decimals. Using `Locale.US` keeps the existing parse call and its handling of the empty-string case. `Double.parseDouble` would also work, but it would change how stray trailing text is treated, and I see no need for that. The test sets `Locale.GERMANY` around the parse and restores the old default in a finally block so other tests are not affected. While in the parser, `formatImgUrl` calls `replaceAll("/\\/g", "")`, which reads like a JavaScript regex. As a Java regex it does not match the escaped `\/` sequences at all. A literal `replace("\\/", "/")` does what the comment intends.

`BusinessMapPointList.remove` removes `getMKPoiInfo()` from `infoList`. That method builds a fresh info object each time, so the lookup by equality probably never matches, and the info stays behind. Taking `indexOf(object)` before calling `super.remove` and removing that index from `infoList` fixes this. It assumes `infoList` stays parallel to the list, which `add` and the other mutators probably keep; I still want to look at them. An object that is not in the list gives index -1 and leaves `infoList` alone. The test adds two points, removes the first, and expects one info named after the second.

The paging fault lies outside the adapters. I expect that the list fragment and the comment list activity advance their page counter, or append rows, before the request succeeds. A failed pull-up then loses a page. The fix should move the counter forward only after a good response and add nothing on failure. That code still needs a careful look in both places.

To test paging I simulate going offline by pointing `http.proxyPort` at port 1 for one step and restoring it afterwards. On the comment list, an offline pull must leave the single row in place. For the food tab I need more than one page, so I reach the content server's private `list` store by reflection and add ten copies of an existing business with ids from 601 up. A finally block takes them out again. Pulling gives 21 rows, an offline pull still gives 21, and the next pull gives 22, which shows that the same page was fetched again.

Finding the food tab is now shared with the carousel-and-detail test, so I move that setup into a helper that waits for four tabs and a loaded first page.